Each test support class (the quiz, course, offline and management suites) keeps its own copy of the reflective cleanup of statics that outlive a test's Application. Those statics include the androidx.startup initializer, the KeyTools instance, the EventBus state and ButterKnife's click debounce. The copies have drifted and each clears a different subset. Every test should start from the same clean state no matter which suite it belongs to, so that order-dependent failures stop.

Right now the quiz support base has an @After that nulls AppInitializer.sInstance and KeyTools.instance and clears three of EventBus's internal maps on the default bus. It also has an @Before that recreates KeyTools over this test's app and re-enables DebouncingOnClickListener.enabled. The course support base instead nulls EventBus.defaultInstance and does not touch the debounce flag. The offline support base does much the same. The management test also clears FileProvider's sCache and runs its hook both before and after. These are four variants of one idea, and each suite misses something another one covers.

I'm moving this into AppTestBase. Its startServer already runs @Before for every test and already resets WorkManager, so this cleanup fits there. Putting it in one shared place keeps the subclasses from drifting apart again. The base's new setup re-enables the debounce flag and builds a fresh KeyTools for this test's application, because a leftover thread from an earlier test can reach KeyTools after it was dropped. The base now imports AppInitializer, EventBus and FileProvider too. I still need to check that it resets each of them, because whatever QuizSupportTest's @After reset must still happen for quiz tests once that hook is gone. After that the per-class hooks, and their now-unused imports such as Field and Map, can go. A useful check is to run two quiz tests back to back where the first ends on a tap and the second's first tap still responds.